Several screens look up their user-facing strings by raw numeric resource IDs passed to getString, for example the bind-bank title, the phone-number tip, the submit-dialog text and the pay-timeout dialog strings. These literals can't be read or searched, and they silently point at the wrong text, or fail at runtime, whenever the resource table is regenerated. The strings should be referenced by their named resources so the code says which text it shows and stays correct when IDs shift. Nothing visible to users should change.

In BindBankActivity the notice title, the empty-phone toast, the BankBindCallback progress text, and the handleError dialog all call getString with integer literals such as 2131165279 and 2131165218. The pay-timeout check in handleError compares the incoming title against getString(2131165218). PayCountDownTimer produces that title from the same literal. So the match only holds while both sides happen to use the same number. If that stays a bare number in either place, the buttons stop hiding without any sign of it.

I'll replace each literal with its R.string name: title_bink_bank, tips_phone, dialog_txt_submit, dialog_btn_recharge, dialog_btn_account and dialog_title_pay_timeout. The title_bink_bank spelling is unclear, but it is the existing resource name, so I keep it. I'm leaving setImage(2130903109) alone for now. It is a drawable, and this pass covers strings. Files that call getString and don't yet import the app's R class need that import added. The view, fragment and dialog helpers that pass raw numeric IDs to getString in the same way get the same treatment, including PayCountDownTimer for the timeout title and message.

Behaviour must stay identical, so the main check is that each name resolves to the text the old number did. Tests should pin down three things: the bind-bank title and the empty-phone toast text, and that an error whose title is the string PayCountDownTimer sends still hides the dialog's buttons. A compile-time check that every referenced R.string name exists comes for free with the build.